The wallet home's body is a fixed, non-scrolling column of the balance cards and then the bill row. It is built on its own, not through the shared dispatcher's list-building entry for this screen (kind 2). That entry expects the balance cards and the bill row as separate list items. On small screens, or with many balances, the content can't scroll. The body should be a lazy, scrollable list built by that shared entry. It should keep the same order, 12dp outer padding and 12dp gaps, the same look, and the same actions: a balance card's action is forwarded and a bill-row tap sends the bill action.

Today `CompatAccountHomeContent` draws a `Column` that fills the width, is padded 12dp and spaces its children by 12dp. It calls `AccountHomeLambda(1, balances, onAction)(Unit)` for the balance cards. Then it draws a white, `largeRound`-shaped `Row` with the bill icon and "账单". Tapping that row sends `UserCashAction.Bill`. Nothing scrolls, and none of it goes through `DispatchLambda5`. Kind 2 of that dispatcher is probably meant to fill a `LazyListScope` with an "Account" item and a "BillActions" item. It therefore needs a composable for each, and the two pieces are currently fused inside the column.

I'll turn the body into a `LazyColumn`. The content is `DispatchLambda5(balances, onAction, 2)`, cast to `LazyListScope.() -> Unit`. The cast is unchecked because the dispatcher is a general lambda object, so I suppress the warning there. I won't inline `item {}` blocks. That would give a second, diverging definition of the list the dispatcher already describes. Instead I'll split the two pieces into their own composables for the dispatcher to call. One is the balance section, taking the account and a callback. The other is the bill-actions section, taking only a callback. Both callbacks are typed `(Any?) -> Any?`, since that is what a generic dispatcher can pass. The balance section wraps its callback in a lambda before handing it to `AccountHomeLambda`. The bill row keeps its exact modifiers, arrangement, icon and text style.

The 12dp padding moves from a modifier to `contentPadding = PaddingValues(12.dp)`. The list then scrolls under the padding instead of clipping at it, and the visible inset stays the same. `verticalArrangement` keeps 12dp spacing between the items. The function becomes an expression body returning what `LazyColumn` returns, which is fine for a composable. One risk still needs a look: if `AccountHomeScreen` puts this body inside another vertically scrolling container, the nested lazy list will fail to measure. I also need to confirm that `DispatchLambda5` kind 2 really emits the account item before the bill item and calls these two sections.

A test should check that the account item comes before the bill item. It should also check that a bill-row tap delivers exactly one `UserCashAction.Bill` to `onAction`, and that a balance card's action reaches `onAction` unchanged. Finally, the content should scroll when it is taller than the viewport, with the 12dp edge padding and gaps kept.